The video tool tests keep their own private way of pressing a button on the follow-up dialog and then read the next started screen from the activity. That duplicates dialog-answering logic that the shared test helper class Clips already appears to offer, so the two copies can drift apart, for example in how the main looper is idled after the click. The reverse, fade and audio-from-video tests should rely on one shared way of answering the dialog and getting the resulting intent. Their assertions about the target screen, folder and output file should stay exactly as they are.

Today the test class has two private helpers that work together. answer(button) takes the latest dialog from ShadowAlertDialog, clicks the given button, and idles the main looper. next(activity, screen, folder) then asks the activity's shadow for the next started activity and checks that intent. It checks the target class name, reads the "filepath" extra, and checks that the parent folder is "Video Editor/" plus the tool's folder under external storage. The reverse test clicks BUTTON_POSITIVE and expects StickerTextVideoActivity. The fade test clicks BUTTON_NEGATIVE and expects ShareVideoActivity. The audio test shows no dialog and goes straight to ShareVideoActivity.

The problem is duplication. Clips is already the shared place for probing output, measuring duration and similar work. It probably already has an answer(activity, button) that clicks the dialog button, idles the looper, and hands back the intent that was started. I need to confirm its exact behaviour before relying on it. If so, the local answer is a second copy of the same steps. If one copy changes, for instance how the looper is drained, the tests here would quietly behave differently from the others.

I considered keeping next(activity, ...) and only deleting the local answer. That would read the next started activity a second time after Clips.answer had already consumed it. getNextStartedActivity pops from a queue, so a second call would probably return null or the wrong intent. The cleaner split is to make next take an Intent and leave it only the assertions. Whoever produced the intent passes it in. The dialog tests pass the result of Clips.answer. The audio test, which has no dialog, calls shadowOf(activity).getNextStartedActivity() itself and passes that in. That way each intent is read exactly once. I also drop the imports of Looper and ShadowAlertDialog, which only the old helper used.

The assertions in next stay as they are: the screen class name, the filepath extra, and the folder check. The frame, brightness, codec and duration checks in each test stay the same as well. The edge to watch is the order of events. The click and the looper idle must both finish before the intent is read, or the tool may not have started the next screen yet. That ordering now depends on Clips.answer, so I should check that it idles the main looper before it reads the intent. If Clips.answer returns something other than the intent, the call sites would need adjusting.

The tests should still pin down the same behaviour. The positive button on the reverse tool leads to the watermark screen, and the negative button on the fade tool leads to sharing. The audio tool hands an mp3 straight to sharing. Every output file lands in the tool's own folder.